When a user on the add-account screen taps "forget password" in the pay-PIN dialog, the forget-PIN screen opens. On return, the dialog still holds the digits typed before. It should start empty so the PIN can be entered again cleanly. The tests should cover this flow and no longer go through the dialog's close button.

Right now `onForgetPwd` in ActivityAddAccount only starts ActivityForgetPayPwd. It leaves whatever was typed into `verifyPwdDialog`, so coming back shows a half-filled PIN. The fix is to have the dialog clear its password before the forget screen starts. Dismissing and rebuilding the dialog would be heavier and would lose its state. The ActivityAddAccountTest scenario currently escapes through `WalletSession.closePinDialog`, which clicks the "\u2715" header child, and then commits again. It should instead check that the next started activity is ActivityForgetPayPwd and type the PIN into the same dialog.

That leaves `closePinDialog` unused, so I drop it along with the TextView import, which probably only it used. To pin down the clearing, `typePin` should assert that the PIN field's length is zero before setting text. That makes every typing step prove that the field begins empty, including the retry after forget-password. The first-entry case should also still hold there. Whether `clearPwd` exists on the dialog class, or needs adding, still needs a look.